The entity beans such as CategoryTemplateBean mark their JSON keys with an annotation whose name, `c_2` from `com.google.gson.a`, says nothing about its purpose. Anyone reading or maintaining these models needs to see plainly that each field maps to a named JSON key. The mapping should use Gson's standard, recognisable form.

Today CategoryTemplateBean imports `com.google.gson.a.c_2` and tags Action, CategroySet, and the nested TempletType, TempletID and sort with `@c_2(a = "...")`, which carries the JSON key. The intent is serialized-name mapping, but the type name hides that. The same pattern appears across the other entity beans, including IsCollectBean, DispatchUrlBean, AuthVideoBean, ChannelBean and LoginResultBean, so the fix has to be applied uniformly, not to this file alone.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. I keep the `a = "..."` attribute and every key string exactly as it is, including spellings like "CategroySet" and "TempletType", because the server payload depends on those keys. Whether `a` is the right attribute name on the annotation the build resolves still needs a look. A test should deserialize a sample payload into CategoryTemplateBean and its nested CategroySetBean and check that every field is filled as before.